Event-bus calls across the app go through an unclear alias (`c_2.a().d(...)`, plus single-letter register, unregister and annotation names) instead of the library's public API. In this adapter the follow-change post should use the standard EventBus entry points, so the code is readable and builds against the real library.

Right now DetailSquareAdapter imports `org.greenrobot.eventbus.c_2` and, after a follow or unfollow, builds an "ACTION_FOLLOW_CHANGE" Intent carrying "intent_id" and "intent_type" and sends it with `c_2.a().d(intent)`. What `c_2`, `a()` and `d()` mean is unclear from the names. The only sensible reading is the default bus and its post method. I'll switch the import to `EventBus` and the call to `EventBus.getDefault().post(intent)`. The Intent's action and extras stay as they are, so subscribers behave the same.

The same pattern appears in many classes: the other adapters, RankFragment, the dialogs and DetailDownLoadHelper. Subscribers like ComicScoreDialog also need `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and CiyuanRechargeFedBackActivity needs `ButterKnife.bind`. I'm renaming all of them in one sweep rather than adding a local wrapper, because a wrapper would keep the unclear indirection. A test should check that a registered subscriber still receives the follow-change Intent with the same id and type extras.